The event emitter only accepts our own Action type, so Compose interaction events such as presses, focus or hover cannot go through the shared event stream. We want emit and tryEmit to carry androidx Compose Interaction values, so UI interaction state can be observed through this emitter.

Right now EventEmitter wraps a shared flow built with k0_2.a(1, ha.a_2.DROP_OLDEST). emit is a suspending call that hands COROUTINE_SUSPENDED straight back and turns any other result into g9.a0_2.INSTANCE. tryEmit forwards to events.o without suspending. Both take Action. The need is simply the parameter type. Interaction is an interface from androidx.compose.foundation.interaction, so the plan is to import it and change both signatures. I'd rather switch to Interaction than add overloads, because one emitter typed for two unrelated event families would make collectors guess what they are receiving. The buffer policy and the suspension handling stay exactly as they are.

Callers that pass Action now break. They have to be moved to Interaction values, or changed to wrap them, and code collecting from events probably expects Action and needs a look too. The declared type of events may also need to change to Interaction. A test should check that tryEmit of a press Interaction reaches a collector, and that with a buffer of 1 and DROP_OLDEST, emitting twice before the collector reads keeps only the second value.